When a later page of a paged list (hot-sell projects, news, brokers, new houses, rent and second-hand houses, search results) comes back empty because the data vanished, the list's load-more spinner does not stop. Also, a detail screen for a project that doesn't exist still tries to dial when its consult-phone button is tapped. Loading should end cleanly, and a missing record should dial nothing.

The paged screens use XRecyclerView and fetch the next page on load-more. When that page comes back empty because the table was cleared after the first page, the screen probably falls into its empty-result path. That path shows an empty-result message such as "没有找到符合条件的楼盘", or keeps the rows already loaded, but it never tells the recycler that loading is done. So the footer stays in the loading state. Some lists show the empty message. Others (news, brokers) should keep their loaded 10 rows visible. Either way, the loading state has to end. The fix likely belongs wherever each activity handles an empty or failed page, rather than in one shared place, because each screen reacts differently. In the search screen I also need later news pages to keep the searched key. For rent and second-hand lists, retry after a failed start must also fetch the sort buttons.

For the hot-sell detail opened with an unknown id (99), the container goes GONE. Tapping tv_consultMobile should start no activity, so the click handler has to check that a project was actually loaded. The HotSellActivityTest test pins both halves. It copies hotsells so the first page holds 10 rows plus the footer, then clears the table and loads more. It waits for the empty message and asserts loadingMore is false. Then it opens detail 99, waits for the hidden container, clicks the phone button, and asserts App.started() is null.